The test for the heart-rate principle page never checks how users actually reach that page from the detecting screen. For the dark variant it launches the principle fragment directly with a hand-built "page_detect" origin. If the question-mark button in the detecting toolbar stopped opening the page, or passed the wrong origin, the test would still pass. The dark case should start from the real toolbar action. The light daily variant can keep its direct launch.

Right now openPrinciple(origin) builds a Bundle with the origin, calls StubActivity.startFragmentInStub for DetectPrincipleFragment, and then builds whatever activity the app recorded as next started. The dark case passes "page_detect" by hand. That tests the fragment's styling for that origin. It does not test that the detecting screen really opens the page with that origin. The toolbar wiring in DetectingFragment, from menu_question to the launch, is left uncovered.

I'll split the helper. openStub will only take the next started activity, build it with Robolectric and idle. The dark case will then come from openDetecting(false). From there I find R.id.toolbar in the fragment's view and call performIdentifierAction(R.id.menu_question, 0) on its menu, which should queue the StubActivity intent. The assertions on title colour white_80 and a black status bar then check the origin the app passes itself. I'm not changing the daily page, so the light case keeps the explicit "page_daily" Bundle and startFragmentInStub call inline, followed by openStub.

Some things to check. The menu has to be inflated by the time openDetecting returns. The question action has to start an activity, not do a fragment transaction, or getNextStartedActivity will come back null. And that queue must not hold an older intent from setting up the detecting screen. I also need the androidx.appcompat Toolbar import. The test should pin the dark styling to the real entry point and the light styling to the daily origin.